The table model behaves wrongly once the table is sorted or filtered. Moving a row up or down, or deleting the selected row after confirming, acts on whichever item sits at that position in the underlying list, not on the row the user sees. The user ends up moving or deleting the wrong record. Separately, replacing the rows with a list that is the model's own list empties the table instead of keeping its contents. Move, delete and replace should act on exactly the rows the user sees and picked, whatever the sort or filter state.

The move-up, move-down and delete handlers receive `row` from the table's selection, which is a view index. They pass it straight to `rows.get`, `rows.set` and `rows.remove`, and `rows` is the model list. With a row sorter or filter on the `JTable`, the view order and the model order differ. The handler then swaps or removes unrelated model entries. The earlier bounds checks and early returns stay as they are. I only need to translate the view indices, both `row` and its neighbour `row - 1` or `row + 1`, into model indices through `table.convertRowIndexToModel` before touching the list. The neighbour also has to be translated, because "the row above" means the row above in the view, and in the model it can be anywhere.

Once translated, the two model indices are no longer guaranteed to be ordered or adjacent. `fireTableRowsUpdated(first, last)` expects first ≤ last, so I pass the min and the max of the pair. Because they may not be adjacent, that range can cover more rows than the two that changed. That is harmless. Delete also needs the conversion before `rows.remove`. It keeps `fireTableDataChanged`, which resyncs the sorter. Selection after a move still goes through `setSelectedRow(rowData2)`, which works by object rather than index. It probably maps back to the view, but that still needs a look.

`replaceRows` has its own problem. It calls `this.rows.clear()` first and copies the argument afterwards. If a caller passes the model's own list, or a view backed by it, the clear wipes the source before the copy. I will clear only in the `null` branch. The non-null branch already builds a fresh `ArrayList`, so clearing the old one there was pointless anyway.

Tests should install a sorter that reverses or shuffles the order. Moving a visible row up should exchange it with the row visibly above it. Deleting should remove the selected visible record. In both cases the fired event range must have first ≤ last. A last test should call the replace path with the model's current list and check that the row count stays the same, and that passing `null` empties the model.